The gold settlement record list's paging code is out of step with the rest of the app. It builds its empty fallback page by reflection and ends paging with a load-more call whose name differs from the other list screens. It should match the sibling view models: a typed empty page, the shared end-of-list call, and unchanged stop rules.

When the response's data is null, GoldSettlementRecordViewModel currently falls back to BasePageData::class.java.newInstance(). That depends on reflection and a no-arg constructor, and it gives an untyped page. I'll build the empty page directly as BasePageData<GoldWithdrawInfo>() instead. That keeps the element type and avoids reflection. With total at its default, the first page should still stop at once, as the comment says. The no-more signal finishLoadNoMore becomes finishLoadMoreNoMore, the same rename GoldIncomeExpenditureViewModel is getting, so both gold screens call the same base API. I probably need to confirm the old name is gone from BaseViewModel2 and update any other callers.

I leave the stop check pageNum * 15 >= data.total untouched, and the list is still emitted before the load-more state finishes. A test should pin down three cases. A null data gives an empty page and the no-more state. With total 20, page 1 advances and page 2 stops. Any other page advances pageNum and calls finishLoadMore.